Reading a related object or collection from a persisted entity, such as a SametimeServer's community server, meeting server or parent Domino server, can return null or an out-of-date value instead of loading it from the store. Navigating these relationships should always give the stored value, for this class and for the other entity classes whose reference and list fields are read the same way.

The static getters in SametimeServerJdo (jdoGetcommunityServer_, jdoGetmeetingServer_ and jdoGetparentSametimeServer_) check `objPC.jdoFlags <= 0` first. If it holds, they return the raw field at once and never ask the StateManager. jdoFlags probably only tracks whether the default fetch group is readable. Relationship fields like these are probably outside that group, so the flag can say "readable" even though the field was never fetched. The caller then gets null or stale data, and the `sm.isLoaded(objPC, jdoInheritedFieldCount + n)` check is never reached.

My fix is to drop the flag test from these relationship getters and let the existing path decide. A null jdoStateManager still returns the field directly, so transient objects behave as before. Otherwise isLoaded decides whether the field can be returned or must be fetched. Patching only the callers is not enough, because every access goes through these getters. The same guard needs removing in the other entity classes with reference or List fields: DiscoveryRunJdo, FunctionJdo, CollectionJdo, MeetingServerJdo, OracleAppJDBCDriverJdo and the rest. A test should load a SametimeServer in a fresh context and check that its meetingServer_ and parentSametimeServer_ come back as the stored objects, not null.